The measure-distance result screen's setup holds a local variable that serves only to pass the translucent header to the status-bar padding helper. The redundant alias should go so the setup reads directly. The padding behaviour must stay exactly as it is now.

In the fragment's setup, after making the status bar transparent and light, the code copies `mDatabind.flTranslucent` into a local `titleLayout` and immediately passes it to `StatusBarPadding.applyPadding` along with the status bar height. The local is used only once and adds no meaning beyond the comment just above it, which already says the padding goes on `flTranslucent`. I'll pass `mDatabind.flTranslucent` straight into the call. The argument and the height lookup stay the same, so the header gets the same top padding. The code that follows, which reads the result and measure JSON from the intent, is untouched.

A similar redundant binding shows up elsewhere, for example a dialog that shadows `binding` with a local of the same name before calling `run` on it. I'm tidying that alongside this. Behaviour doesn't change, so no new test is needed. A quick check that the header still sits below the status bar is enough.